In GetCallRequest, the value read from the IS_SHOW_OLD_VIEW preference sits in a local called `ov` in two places: one response branch and the "4" (arguments-fail) branch. The name says nothing about what it holds, so the menu routing logic is harder to read than it should be. The local should be named for what it means, with behaviour exactly the same.

Both places read PreferenceUtil.getBoolean(Constant.IS_SHOW_OLD_VIEW, false) into a Boolean named `ov`. They log it under the tag "GetCallRequest" with the text "isOldView   ". They then branch on it to pick MenuActivity or RXeagleActivity, the latter based on IS_RXEAGLE. If the flag is false, OldMenuActivity is the target. The log text already calls this value "isOldView", but the variable itself is the cryptic `ov`. Renaming it to `isOldView` lines the code up with the log text. Anyone reading the routing then sees at once which preference controls it.

This is a rename and nothing else. The preference key, the false default, the log output and the nested IS_RXEAGLE checks all stay as they are. Each `ov` is local to its own block, so each rename stays inside its scope, and I need to change the declaration, the log argument and the `if` condition in both blocks together. I'll keep it a Boolean rather than switching to a primitive, since this change isn't about that. No test should need to change. The existing routing tests, or a quick check that each flag combination still opens the same activity, would confirm nothing moved.